Remove the redundant casts left over from pre-generics code throughout the project. Elements read from generically typed collections are still cast explicitly to their declared type. That clutters the code and produces compiler and IDE warnings that hide the warnings that matter. Behaviour must stay exactly the same.

In VerificationFrame, the loop over `keys` casts each `elementAt(entry)` result to String. Likewise `validFrom` and `validUntil` are cast from `tempValues.elementAt(0)` and `elementAt(1)`, where `tempValues` comes from `certificateFormatter.splitDateTime`. The same pattern appears across many classes, such as CertTableModel, CertDetailsPanel, TrustStatusRenderer, OcspQuery and PAOSHandler. Those collections are now parameterized, for example `Vector<String>`, `Vector<Thread>` and an iterator over `Map.Entry<String, Certificate2>`. Because of that, each cast is a no-op.

Dropping a cast is only valid if the element type is really declared. So I still need to check that `keys` and the return type of `splitDateTime` are `Vector<String>`. If either one is raw, the code will not compile without the cast. In that case the right move is to add the type parameter at the declaration, not to keep the cast. Indices, bounds checks like `isEmpty()`, and the `ID_` lookup logic all stay unchanged. A clean compile with fewer warnings is the main check. Existing UI and verification tests should pass without any change.